Entities call `getBounds()` to get their axis-aligned bounding box, but we want `getBoundingBox()` as the single name everywhere. Code that reads an entity's box for the nearby-entity search in RetryingFetchTask should use that name, so one accessor serves the whole codebase consistently.

In `RetryingFetchTask`, the fallback branch builds a search box from `this.host.getBounds()`. It grows that box by the three products in the call, which the comment gives as 8, 4 and 8. It then asks `world.getEntitiesWithinAABB` for entities of the host's class and scans them for the nearest `AbstractParticleMob`. Other files are moving from `getBounds()` to `getBoundingBox()` in the same way. Examples are `CollisionResolver`, `ParticleBurst`, `AbstractCreature` and `ParticleBase.getRenderType`. So this call site has to follow, or it stops compiling once the old name goes away.

I am swapping only the accessor name. The expand factors, the class filter and the nearest-candidate loop stay as they are, so behaviour should be the same as long as `getBoundingBox()` returns the same box. That still needs a look where the accessor is declared, and I should check whether any subclass overrides the old name. A test should show that the candidate list and the chosen nearest entity match before and after the rename.